The list screens built on the refresh-list base class name the parameters of their onProgress and loadInBackground overrides however each author liked. In the search screen the refresh flag is called "sync" and the progress arguments "progressCode" and "progressArgument". "sync" is easy to confuse with the separate synchronous hot-keyword request made in the same method, so the conditions are hard to read correctly. I want these overrides named by what the values mean: the page number, whether the load is a refresh, and the caller's parameter. Behaviour must stay exactly the same.

In the search screen, loadInBackground takes a boolean it calls sync. That boolean actually marks a refresh. When it is false and hotMovements is empty, hot activities are fetched. On page 1, when it is false and hotKeys is empty, hot keywords are fetched. The newer cursor stays 0 on page 1 or when the flag is set, and otherwise continues from the sort time of the last movement. Later in the method there is a keyword request through fetchHotKeyWordsSync, and it fires when the flag is set or hotKeys is empty. The flag and that request both carry "sync", so a condition like "sync || hotKeys.isEmpty()" reads as though it concerns the sync request itself rather than a refresh. The onProgress parameter names, progressCode and progressArgument, say nothing either. This override never reads them and dispatches only on values[0].

I'm renaming the parameters to page, isRefresh and param, and rewording the comments that said "sync" about the flag so they say "refresh". The comment about "the sync keyword request" still names the fetchHotKeyWordsSync call, so it keeps that word. Other ways to clear this up would be renaming the request method or adding more comments. Those would leave the inconsistency across screens, and renaming the API touches callers for no gain. A pure parameter rename cannot change overriding or dispatch in Java.

The other subclasses need the same treatment so the overrides read alike: BlackListActivity, DelegateRemoveActivity, ContactFriendActivity, MovementListActivity, MyPaperActivity and the rest. Where a screen already uses a clear name for the boolean, such as refresh or pullToRefresh, I can leave it. I should check whether the base class declarations use the same names, and update them if not.

Nothing observable should change, so tests should pin down the current branching. With a refresh, neither the hot-activity fetch nor the page-1 hot-keyword fetch runs, newer is 0, and the sync keyword request still runs. On a non-refresh page 1 with empty hotKeys, both keyword requests still fire in the same pass. On a later page that is not a refresh, newer is taken from the last movement's sort time when movements is non-empty.